ViewAnimator.animateView takes its lifecycle owner as the opaque type o0Oo0O_2. Callers holding a standard androidx LifecycleOwner, such as a fragment's view lifecycle owner, have to work around the unclear type. The signature should accept the standard LifecycleOwner directly, matching the other lifecycle-aware code in the app.

At present animateView declares its second parameter as oO00oO00.o0Oo0O.o0Oo0O_2, and the file imports that type only for this parameter. Alongside this, the same swap is made across the codebase: the binding classes' oooOoo overrides, WebPageListener.onWebViewCreated, ObserveGoldAction, SpeechLifecycleHandler and PlayerGoldView all move to androidx.lifecycle.LifecycleOwner. If animateView kept the old type, callers passing an owner that is now typed as LifecycleOwner would stop compiling. So I change the parameter type and the import to androidx.lifecycle.LifecycleOwner. I leave the body, the default-argument bitmask in i and the other parameters alone.

I considered an overload or a cast at the call sites, but a second type for the same concept is what this cleanup is removing. Any remaining callers still typed against o0Oo0O_2 need a look. A test should confirm animateView still animates from defaultStartY to targetY over the given duration when given a real LifecycleOwner.